When the start screen cannot reach the server, the app stays stuck on the splash forever. Any failed request during the start-up sync (the first request, or the user, department or group downloads) is only logged and reported, so the rest of the start never runs. A failed sync should still end the start: the app should open the main screen with the data already stored, as offline. The last sync time should stay as it was, because nothing was synced. A flaky or unreachable server should not lock users out of contacts they already have on the device.

Today requestInitData chains three downloads through Handlers. downUserList finishes into onCompleteDownUserList, which starts downDeptList. That finishes into onCompleteDownDeptList, which starts downGroupList, and that finally reaches onComplete. Each success callback sends what 1, even when retCd is non-zero, and the receiving handlers never look at the value. Every request gets a NetworkError as its error listener, and NetworkError only logs, builds an exception carrying the URL and sends it to BugSense. No message reaches the waiting handler, so one failed request stops the chain and onComplete never fires. The same goes for the earlier request near the top, whose success path calls requestInitData(searchData, onComplete). If that request fails, onComplete is never reached either.

I will give NetworkError the Handler it should notify and have it send what 0 after reporting. Each call site then passes its own h, or onComplete for the first request. I prefer this to a separate error listener per step because the error path is already shared and the wait handler is the only thing that differs. The two intermediate handlers in requestInitData then branch. On what 0 they send 0 straight to onComplete and skip the remaining downloads. On anything else they carry on as before. I considered having the error path send 1 so the chain simply continues. That is wrong for two reasons. The later downloads would hit the same unreachable server and fail one by one. And onComplete could no longer tell a finished sync from a failed one, so it would record a sync time that never happened. Distinguishing 0 from 1 costs nothing, because the value 1 was previously ignored.

Some edge cases. If users download but departments fail, the stored users are already written, and onComplete still gets 0. Partial data stays in the database. That is acceptable because the splash shows stored data anyway. The Handlers are still built on the calling thread's Looper, so the comment about needing a Looper stays true. I will reword it to describe the failure path instead of claiming onComplete is never called.

Outside this file, the splash's completion handler must read msg.what and only save the sync time on 1. It still opens the main screen in both cases. The queues that the activities own should probably also be stopped in onDestroy, so a failed start or a test does not leave dispatcher threads running. That still needs a look in the base activities.

A controller test should point apiPrefix at a local port where nothing listens and run requestInitData with a fresh queue. It should wait for onComplete and assert it received 0, then stop the queue. A splash-level test should make the sync fail and check two things: the main screen opens, and the stored sync time stays empty.